The Statistic screen's plumbing rejects its own calls. When the runtime calls onCreate with a Bundle, routes an exception to process-exception, or dispatches a component event through dispatchEvent, the frame's argument checks fail with a type-mismatch code. The screen then cannot start, errors never reach the user, and events such as a button Click are not handled. These three entry points should accept the arguments the runtime actually passes, as the other screens (Screen1, Admin, Settings, Total) need too.

In Statistic$frame, match1 for selector 1 (onCreate) requires its argument to be a Statistic. Selector 13 (process-exception) has the same check. match4 for selector 14 (dispatchEvent) expects Statistic, Component, String and String. These checks treat the screen itself as the first argument. The runtime does not pass the screen: onCreate gets a Bundle, process-exception gets the exception, and dispatchEvent gets the component, its name, the event name and an Object[] of event arguments. So every real call fails at the first check with -786431, and the method is never bound.

The fix is to make the checks match those real arguments. Selector 1 checks for Bundle. Selector 13 has no single useful type to test, so it can join the unchecked group with 2, 11 and 12. Selector 14 checks Component, String, String and Object[]. I keep the existing error codes, which stay in order from -786431 for the first argument to -786428 for the fourth. Simply dropping every check was another option, but it would lose the mismatch reporting that the rest of the frame relies on.

The same pattern shows up in Screen1, Admin, Settings and Total, each with its own selector numbers, so each needs the same correction at its own offsets. The test should call each frame the way the runtime does. match1 for onCreate with a new Bundle must return 0. process-exception with a YailRuntimeError must show an alert whose message is "Fehler". dispatchEvent with a component, its name, "Click" and an empty Object[] must return TRUE.